The call-state callback still reads its idle delay from the old flag holder and forwards calls to a field on the audio event monitor service that is being renamed. It should follow the flag and field reorganisation so call handling keeps working and the delay stays configurable.

When the callback gets state 0 (idle), it records lastDisconnectTime, then posts idleTimeoutTask on the monitor's handler after BuildFlags.callIdleDelayMillis(). In mode 1 it passes the state to the AudioEventMonitorService's callStateTracker, and in other modes it sends the state to a ProducerScope. The flag accessors are being regrouped: callWriteDelayMillis, for example, now comes from FeatureFlags. This callback should read the idle delay from CbrsFlags.callIdleDelayMillis() instead. The service's tracker is now reached through a field called monitor, so the mode-1 branch has to call monitor.onCallStateChanged(state).

I keep the callback's logic as it is and change only the two references. The state-0 check, the ProducerScope path and the early return stay the same. I still need to confirm that CbrsFlags has a default for the idle delay that matches the old one, and that no other code still uses callStateTracker. A test should check that state 0 schedules idleTimeoutTask with the CbrsFlags value, and that in mode 1 the service's monitor receives the state.